The intervention update code in SessionApi checks whether the interruptions array, the travel array and the request body are empty by reaching into their internal `c` field. It should check emptiness through the JSON types' own public size, so it keeps compiling and behaving the same when those types change underneath.

Right now the update logic reads `json.c.size()` on the JsonArray built from `getInterruptions().toJson().l()` and from `getTravel().toJson().l()`. It reads `body.c.size()` on the request body the same way. That ties SessionApi to a backing field whose name is unclear and that is probably not meant to be part of the API. The intent is plain: send interruptions and travel only when their arrays have entries, and call `updateIntervention` only when the body has at least one field. So I ask the objects themselves through `size()` and keep the same `> 0` comparisons.

This only works if JsonArray and the body's type both expose a public `size()`. That needs a check, and adding it may be one of the related changes elsewhere. Other callers that still use `.c` directly probably need the same treatment. A test should pin three things: empty interruptions and travel arrays are omitted from the body, non-empty ones are included, and `updateIntervention` is not called when the body ends up with no fields.